The profile badge flattener reads its link and its numeric slot through accessors that no longer match the model. Slot 4 should carry the model's URL and slot 2 its numeric value. Serialized badges should keep the same table layout readers expect.

Today GraphQLProfileBadgeFlattener builds the uri string from model.getUri() and writes slot 2 with model.getExpirationTime(). The badge model now exposes its link as getUrl() and its numeric field as getNumericValue(), so the flattener has to read those instead. Other flatteners in the same pass are moving from getUri() to getUrl() as well. I am keeping the layout exactly as it is. The uri string is still created before startObject(5). Slot 0 stays unwritten. Icon goes in slot 1, the value in slot 2, id in slot 3 and uri in slot 4.

I should check the return type of getNumericValue(), because addValue has to resolve to an overload that writes the same width readers use for slot 2. A type change would silently shift the encoding. A test should flatten a badge with a known URL and numeric value and read back slots 2 and 4. It should also check that a null URL still produces an absent slot 4.